Many activity test classes each carry their own private copy of the same small helpers: one reads the text shown in a view, another types into an input field. Some tests even borrow these helpers from unrelated test classes. Consolidate them in one shared place so the tests stop duplicating code and stop depending on each other.

In AddressActivityTest, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. PromotionWifiApplyActivityTest holds an identical copy. A text helper that casts to TextView and returns getText().toString() is repeated in GoodsInfo, OrderInfo, MyInfo, PersionCenter, OrderListInfo, PromotionCard and PlaceDetails tests. Worse, PromotionWifiApplyActivityTest, MyCollectionActivityTest, FoodRecommendActivityTest and AppRecommendedActivityTest call PromotionCardActivityTest.text or PlaceDetailsTest.text, so one test class depends on another's internals. TestSupport already holds shared test plumbing such as settle and idleUntil, so the helpers belong there.

I'll add public static text and type to TestSupport, with the EditText and TextView imports. Then I'll delete the per-class copies and replace them with static imports or explicit TestSupport calls. That means the imports from PlaceDetailsTest.text become TestSupport.text. The signatures stay the same, so the call sites keep working. Imports of EditText and TextView in the test classes may now be unused and need a look. The existing tests that already exercise these helpers cover the change, so no new test is needed.